The CPS command handler is hard to read and maintain. It copies arguments into local variables that are used only once. The per-player tracker variable in the player lookup branch has a non-ASCII identifier, which is awkward to type, search for and review alongside the rest of the English-named code. I want this command class tidied so that argument access is direct and the tracker variable has a plain, descriptive name. The command's behaviour, output format and the zero-after-1000 display rule for stale counts must stay exactly as they are.

Right now the command keeps `subCommand` as a copy of `args[0]` and `queryPlayer` as a copy of `args[1]`. Each is used once, to pass into `findPlayer`. In the branch that shows one player's stats, the `PlayerCpsTracker` from `CpsCounter.getPlayerData(player)` sits in a variable with a non-ASCII name. That name then appears in six of the `append` calls in the message builder. None of this is a bug. It just makes the method harder to scan, and the odd name is easy to mistype or lose in search.

My plan is to drop the two single-use locals and pass `args[0]` and `args[1]` straight to `findPlayer`. That is only sound if neither variable is reused later and `args` is never reassigned between the copy and the use. I'll check the rest of the method to confirm this before removing them. The earlier guards already return when there are too few arguments, so the index access stays as safe as it was. For the tracker I'll pick `data`, which is short and reads naturally next to the getter calls. I thought about a longer name like `tracker`, but `data` matches what `getPlayerData` returns and keeps the builder chain compact.

I'm deliberately leaving the rest alone: the repeated `halted` checks, including the odd `halted || halted` and `!halted && !halted` forms, the `StringHelper.decode` calls with their message indices and keys, and the `> 1000L` comparisons. Each ternary still shows 0 when its matching time-since-last-click value is above 1000, otherwise the count. Touching those would widen the change past a pure readability cleanup.

No other files need changes, because the renamed variable and the removed locals are method-local. A test should pin down that `/cps <player>` and the form that passes a player name as the second argument still resolve the same player and send the same message string. It should cover the case where a time-since value exceeds 1000 so the count shows as 0, and the case where it doesn't, with each max CPS value appearing in its position.